Deleting a micro-class (weike) when publishing a replacement no longer compiles in WeikePublishActivity. The API's delete call now returns a plain MicroClassGetAppInfo stream instead of a BaseEntity-wrapped one. The delete step needs to work again with the current API shape.

In deleteWeike, the activity declares the observable from MicroClassApi.deleteMicroClass as Observable<BaseEntity<MicroClassGetAppInfo>>. It composes it with RxSchedulers.<BaseEntity<MicroClassGetAppInfo>>applySchedulers() and subscribes a BaseObserver<MicroClassGetAppInfo>. Since nothing else changes here, the API method's return type has probably already moved to Observable<MicroClassGetAppInfo>, which breaks the local declaration. I should still confirm that in MicroClassApi. The fix is to drop the BaseEntity wrapper in both the local type and the explicit type argument to applySchedulers, so the stream type matches the existing BaseObserver<MicroClassGetAppInfo>.

I'm not re-wrapping on the API side. Other callers likely expect the unwrapped type, and the observer already handles MicroClassGetAppInfo directly. The early return when the "delete_weike" extra is null stays as it is. So do the success and failure handling, including the "删除失败！" toast. Whoever unwraps BaseEntity (probably the API layer or the network layer) must still surface server errors to the observer's error path. A test should check that a successful delete reaches handleResult and a failed one shows the failure toast.